The same entity-reading expression (raw bytes as ISO-8859-1 for gzip, EntityUtils.toString otherwise) is copy-pasted into CommentReplyFetchThread and about ten other network threads. Reading the response body should live in one shared place, so that any fix or change to it is made once and applies to every request.

Right now CommentReplyFetchThread, like HotListThread, MyListTask, TeacherListThread, CommentFetcher and the others, builds the response body inline. When the encoding is exactly "gzip" it takes EntityUtils.toByteArray and wraps the bytes in a String using ISO-8859-1. Otherwise it calls EntityUtils.toString. Later, GzipUtil.gunzip runs on that string when the same case-sensitive check passes. The ISO-8859-1 step matters because it maps bytes one-to-one, which is presumably how gunzip gets the raw bytes back. Any drift between copies would quietly corrupt payloads.

Since GzipUtil already owns gunzip, I'm giving it a read(entity, isGzip) helper. Each caller passes the same boolean it already computes, and the gunzip steps stay as they are. In every file the EntityUtils import then becomes unused and goes away. I still need to check the other callers not covered here. A test should check that gzip bytes survive the read-then-gunzip round trip and that plain bodies decode just as EntityUtils.toString did.